The user-server repository (referral config, user promotion, sending a referral) always talks to one fixed production URL. QA and developers cannot point a build at another server without editing code and rebuilding. The code is also hard to maintain: its networking and reactive types and calls have short, unclear names, so it is hard to read what the HTTP client, Retrofit setup and stream operators do. The repository contract should use the standard RxJava, OkHttp and Retrofit types. The server address should honour the same override mechanism as the app's other repositories, and fall back to the current URL when no override is set.

Today `UserRepositoryImpl` builds an HTTP client with a body-level logging interceptor. It adds a second interceptor that tags each request with `X-App-Version` and `X-Platform: android`, and it sets connect and read timeouts from `CONNECT_TIMEOUT` and `READ_TIMEOUT`. A Retrofit instance on top of that creates `UserRemoteInterface`. Part of this goes through names whose meaning is unclear: `a`, `c`, `H`, `uw1.d()`, and a return type `v02`. The three repository methods chain unlabelled operators `i`, `c`, `d`, `f` and `j` on `v02`. The base URL is the literal `"https://service.example/"`, so nothing at runtime can redirect it.

Two things need fixing. The hard-coded `apiUrl` blocks pointing the client at a different server. The opaque types make it unclear, from this file alone, what each operator does or on which thread. Reading the chain with the real libraries in mind gives this mapping. `i(scheduler)` is `subscribeOn`, `c` is a side-effect log (`doOnSuccess`), `d` is `map`, `f` is the error fallback (`onErrorReturn`), and `j(scheduler)` is `unsubscribeOn`. I keep exactly that order and meaning so behaviour stays the same and only the names become readable. The same applies to the client builder: `addInterceptor`, `addHeader`, `connectTimeout`, `readTimeout`, and `RxJava2CallAdapterFactory.create()` with `GsonConverterFactory.create()`.

For the URL, I keep the existing string as the default and pass it through `PrefKeys.getServerUrl(...)`, the same lookup the notice and video repositories use. That keeps one override path across every repository. A separate per-repository preference or a constructor parameter would mean new wiring in every caller, and it would drift from the others. The value is still read once, when the repository is constructed, so a change to the override takes effect only for repositories created after it. That matches how the sibling repositories treat it.

The return types need care. `getReferralConfig` and `getUserPromotion` become `Single`. `sendReferral` previously returned `v02<Void>`. A Retrofit `Single<Void>` would have nothing to emit for an empty body, which RxJava 2 probably rejects. So the natural type is `Completable`, with the log moved to `doOnComplete`, since `Completable` has no success value. `UserRemoteInterface.postReferral` has to return `Completable` to match. The `UserRepository` contract moves to `Single` and `Completable` as well.

Beyond this file, every caller of `UserRepository` has to be checked. Code that subscribed to `sendReferral` expecting a success value must switch to completion callbacks. Code that built this class with the old scheduler type has to pass an `io.reactivex.Scheduler`. The `PrefKeys` helper must exist and accept a default. The dependency setup needs the RxJava 2 call adapter, the Gson converter and the OkHttp logging interceptor available under their real packages.

A test should pin down a few things. With no override stored, the base URL is still `"https://service.example/"`; with an override, requests go to the override. Each outgoing request carries `X-App-Version` with the package version and `X-Platform: android`. `getReferralConfig` emits the mapped `ReferralConfig`. `sendReferral` completes on an empty successful response rather than failing. Running these against a mock web server would cover header tagging, URL selection and the `Completable` behaviour together.